The bind code in the ask-list adapter uses locals with numbered placeholder names: manager1, manager3, adapter3, bean1, adapter2. It is hard to tell which row type each one belongs to. Numbers like manager3 even suggest a manager2 that does not exist. Please give these locals names that say what they hold, such as the politics or media layout manager, the content bean, or the topic adapter. Behaviour must stay exactly the same. The goal is that someone reading a branch of the bind switch can follow it without cross-checking the numbers. The same cleanup is happening in other adapters and holders.

The bind switch in AskRecycleViewAdapter builds a few locals per row type, and their names carry no meaning. For the politics list it makes manager1, a horizontal LinearLayoutManager for positiveList. For ITEM_MEDIA_TITLE it makes manager3 and adapter3, a HorizontalMediaAdapter for mediaList. For ITEM_ASK_TEXT_CONTENT it uses bean1, the AskContentBean from datas.get(position).getContentBeans(). For the hot-topic list it uses adapter2, a HorizontalTodayAdapter over sayHomeBean.getTopic(). The numbers only hint at the order someone wrote them in. There is no manager2 in these branches, and "adapter" without a suffix sits next to adapter3. A reader has to work out which branch each one serves.

Each name should say what it holds within its branch. manager1 becomes politicsLayoutManager and manager3 becomes mediaLayoutManager. adapter3 becomes mediaAdapter and bean1 becomes contentBean. adapter2 becomes topicAdapter, since it wraps the topic list. I leave the politics branch's plain `adapter` alone because it is already unnumbered.

Collisions are the main thing to check. Java switch cases share one block scope unless they are braced, so any new name in a case must not clash with a local in another case of the same switch. politicsLayoutManager, mediaLayoutManager, mediaAdapter and contentBean are all new names. topicAdapter lives in the hot-topic branch next to a local named `manager`, so it does not clash with that. I still need to search the whole onBindViewHolder for each new identifier before settling on it.

contentBean is captured by the anonymous View.OnClickListener, so it has to stay final, and the final modifier stays. Every use of bean1 has to change: the onClick body, the SceneHomePageOnClick argument, the getArtHbstatus check, the image, name and time setters, the artUrl split, and the title, desc, agree-count and comment-count setters. Missing one would not compile, because bean1 would no longer exist, so the compiler catches partial edits. I will still rename them all together rather than chase build errors.

The comments in these branches stay as they are; they are about behaviour, not names. One comment points out that a status colour is overwritten two lines later. That is a separate oddity, and I am not touching it in a rename. Strings like "举报监督", the "S_QZ_" prefix and the "P_WYW" code stay exactly as they are.

Other files are being tidied the same way: ChooseAdapter, MediaPicHolder, SearchAdapter, AmberCommentChildAdapter and InfoFlowNewDelegate. I keep the naming style consistent with those. There is nothing to add to tests for the logic, since no behaviour changes. What matters is that the project compiles and that the ask list binds the same as before. The politics and media rows should still scroll horizontally with the right adapter type. Tapping a text-content row should open AskDetailActivity with the same artId and type and send the same insert code. The avatar should still open the user page. Any existing adapter or UI test should pass unchanged.